In grid and staggered grid lists, the divider decoration gets the last row (or last column, for horizontal staggered grids) wrong whenever the item count is an exact multiple of the span count. In that case no item is treated as last, so a divider is still drawn past the final row or column. Items in the last row or column should always be recognised, whether that row is full or partial.

Right now isLastRow and the matching column check work out a threshold as childCount minus childCount % spanCount, then treat every position at or above it as last. That is correct for a partial final group: 10 items with 3 spans gives 9, so position 9 is last. When the count divides evenly, though, the remainder is zero and the threshold equals childCount. No position reaches it, so the full last row never qualifies and still gets a bottom divider. The comment even says that 9 items leaves no position qualifying. What I actually need is the index of the first item in the last group, and the size of that group is ((childCount - 1) % spanCount) + 1. That is always between 1 and spanCount, so subtracting it gives 9 for 10 items and 6 for 9 items.

The same rounding appears in three places: the GridLayoutManager branch, the vertical staggered branch of isLastRow, and the horizontal staggered branch of the column check, whose comment says it matches isLastRow. All three have to use the new formula, and the grid comment needs updating. With childCount of 0, Java's % on -1 gives -1 and the expression stays well-defined, though no positions exist anyway. Tests should pin down 9 items with 3 spans (positions 6 to 8 last, 5 not), 10 items (only 9), and fewer items than spans (all last).